The project does not build because code still uses old entity property names and constructor signatures. IEFlatEntity now exposes iEOLTPId rather than ieoltpId, and ErrorLogEntity no longer takes the two trailing arguments. Callers need updating so sync and error logging compile and keep working.

In the response handler there is a special case for the worknode tagging endpoint when the status is 403 and attemptCount is above 2. It reads entity.ieoltpId and checks it is neither empty nor "0" before handing the operation to FireStoreUtil and returning TryAgain.NEVER. The entity's property is now named iEOLTPId, as the other workers also use, so this check has to read iEOLTPId in both places. The logic stays as it is. A null or "0" id still goes to the else branch.

The error-log helper builds ErrorLogEntity with nine arguments, ending in 1 and null. The constructor appears to accept only the first seven now, so I drop the last two instead of adding overloads. I still need to check what defaults, if any, now cover those two fields. A test should confirm that a 403 on that URL after more than two attempts with a real id returns NEVER, and that an error log row is still inserted with the expected payload, headers and endpoint.